Upload retention pruning keys sent receipts by upload id alone. If a sent receipt for one version of an upload expires or falls out of the receipt cap, every other version with the same id is dropped from the inbox as well, including ones still pending. Pruning should touch only the exact version whose receipt is being retired.

NotificationUploadRetention walks the sent receipts. It skips the newest MAX_RECEIPTS unless they are older than RETENTION_MS. For each remaining receipt it adds `upload.getString("id")` to `removed` and raises the owner's floor to its `postedAt`. It then rebuilds `uploads`, keeping only entries whose `id` is not in `removed`. Because the key is the bare id, one retired receipt also wipes out a newer version of the same upload that is still unsent. PendingQueueRepository already matches receipts on `id + ':' + version`, so I use that same composite key here, both when filling `removed` and when filtering `uploads`.

Sent receipts currently carry no version, so the repository has to start writing `version` when it collapses an upload into a sent stub. Otherwise `optInt` returns 0 and the keys never match. Older stubs written without a version will key as `id:0`. That probably still prunes them correctly, but any pending upload that also lacks a version would share that key, which needs a look. A test should hold two versions of one id, with the older one sent and expired and the newer one pending, and check that only the sent one is removed while the floor still advances.